The cart details screen no longer builds against the project's current shared code. The view helpers and response callback have moved into the app's own packages and renamed their methods. The shipping record now carries its data under different field names. The host activity refreshes notifications through a different entry point. The screen should compile and behave as before against these current APIs: same total, final and send prices, tracking code and address display, loader and notification refresh. Its sibling cart screens are being brought over the same way, and this one must not be left behind.

Today the fragment imports ViewUtils from util and ResponseCallback from callback. Its callbacks override onResponse(ApiResponse) and onMessage(String). It wraps the loader with ViewUtils.showLoader and hideLoader. It also leans on three short helpers whose meaning is unclear from the names: a() wherever a Context is needed, y1() as a guard before touching views, and r1() for string resources. In bindCartDetails it reads sendTypeName, sendPrice, trackingCode, and five address parts, province, city, region, street and addressDetail, from result.cart. After a successful shipping-status call it asks ActivityMain for updateNotificationBadge().

The cause is that the surrounding code has moved. CartFragment and CartHistoryFragment are being switched to app.util2.ViewUtils and app.callback.ResponseCallback. In the new callback, the ApiResponse method is onResult and the String method is onResponse. The loader helpers become showView and hideView, and showMessage becomes showToast. The new DepositFragment already uses this shape. So this fragment has to follow, or it stops compiling. The cart record behind result.cart now probably exposes send_type_name, price, tracking_code, state_name, city_name and address, and I still need to confirm those names on the model class. The activity's refresh method is now setupNotification(), judging by how I mean to call it. That also needs checking in ActivityMain.

Instead of keeping a(), y1() and r1() around as shims, I'll use the plain Fragment calls that the sibling fragments now use: getContext(), isAdded() and getString(). That keeps the three cart screens consistent and drops the unclear names. The callback swap is careful work. The signatures are close enough that the old onResponse(ApiResponse) could be confused with the new onResponse(String). The bind call must sit in onResult, and the String method stays empty as before. The other overridden method between them stays as it is.

The address is the one real behaviour change. The record now has only state and city names plus a free-form address. The join becomes state_name, city_name and address, with a dash after each non-empty part except the last, so empty parts still leave no doubled separators. The existing comment still names addressDetail as the undashed tail, so it's slightly out of date, but the rule it states still holds for address. The other display rules stay: a null cart hides sendHolder and shows a zero send price, and an empty tracking_code shows "-". The final price still comes from result.paymentAmount, and the summed total from item.factor.totalPaid. getContext() can be null once the fragment is detached. formatPrice runs in bindCartDetails only after the isAdded() check, and formatTotalPrice is called from there too, so that path holds up.

Beyond this file, ActivityMain has to provide setupNotification(), and the cart model has to carry the new field names. I should also check that every other caller of the old util and callback packages has moved, because those packages will probably go away.

A test should pin the address string for a few combinations: all three parts present, state missing, and only address present. It should check that a null cart gives a hidden send section and a zero send price, that an empty tracking_code renders "-", and that a successful shipping-status reply calls setupNotification() on the activity. A reply that arrives after the fragment is detached should touch no views.